The untagged image fragment depends on helpers with opaque names that sit in unrelated library packages: `androidx.lifecycle.V_2` and `com.bumptech.glide.c_2`. It uses them to create its lazy view-model owner and to get the view-lifecycle coroutine scope. This makes the fragment hard to read and couples it to the wrong packages. It should use clearly named project helpers for both jobs, and its behavior must stay the same.

Right now `UntaggedImageFragment` builds its lazy view-model owner with `c_2.D(SyncMode.NONE, new DependencyFactory(24, ownerProducer))`. In `onViewCreated` it launches `ImageCollectionJob` on `V_2.g(getViewLifecycleOwner())`. The names say nothing about purpose, and the imports claim the helpers belong to androidx and Glide. The same pattern appears in `UntaggedGroupImageFragment`, `MelteVanFragment` and `WelcomePageFragment`. So this is a project-wide rename to `common.FragmentUiHelpers` and `lifecycle.LifecycleFacades`, not a one-off fix. I keep the method names `D` and `g` as they are so each call site only changes its receiver and the semantics cannot drift. Renaming the methods too would widen the change across every caller. Renaming them is better done separately, once all the uses are known.

I change only the two imports and the two call sites in this file. The arguments stay the same: `SyncMode.NONE`, factory id 24, and the trailing 3 on `launch`. The other files touched in the same sweep also need updating, and I still need to check that nothing else imports the old names. For testing, the fragment should still resolve `UntaggedImageViewModel` through the lazy owner, and collection should start and stop with the view lifecycle. A build that compiles plus a basic fragment-scenario test is probably enough.